In the wallpaper list screens, the JSON array type is stored in a raw `Class` local before being passed to `aq.ajax` for the rating request. This produces raw-type and unchecked-call warnings and hides the expected type from the compiler. Pass the type directly instead, with no change in behaviour.

Right now the rating load chain begins by assigning `JSONArray.class` to a local declared as raw `Class`, named `jsonArrayClass`. It then passes that local to `aq.ajax(urlRating, jsonArrayClass, new AjaxCallback<JSONArray>() ...)`. The raw type probably stops the compiler from checking the class argument against the callback's `JSONArray` type argument, which leads to unchecked warnings. The variable adds nothing. It is only a detour around the type system.

The simplest fix is to pass `JSONArray.class` inline and drop the local. I prefer that over declaring it as `Class<JSONArray>`, because the variable has no purpose. The same pattern exists in `RandomImagesListActivity` and `ImagesListActivity`, so I'll fix those too for consistency. Other ajax calls in these files that may still use the local need a look. Runtime behaviour is unchanged, since the same class object reaches the same call. There is nothing new for a test to check beyond the rating request still delivering its JSON array, and the build compiling without the raw-type warning here.